When the launcher or splash activity closes after the game has started, the framework forgets which activity is current. Any activity being destroyed resets the stored current activity, even one that was not stored. Code that needs the current activity then falls back or finds nothing. The game activity should stay current while the activities opened before it close.

Right now BaseApplication.onActivityDestroyed sets the static BaseApplication.activity to null every time, whichever activity is being destroyed. ClassBase.getActivity hides part of the damage by falling back to cocos2dxActivity, and its comment says as much. Anything that reads BaseApplication.activity directly still sees null once the splash or launcher is torn down after the game has resumed. The cause is the unconditional clear. I'll clear it only when the activity being destroyed is the same instance as the stored one. I'll check identity rather than class, because a launcher and the game could share a base type. I'm not adding more fallbacks on the read side, because that would leave the stored value wrong. The ClassBase comment has to change to match.

The test should pin the order that breaks today. It starts a plain Activity through Robolectric and then launches the game through the host. Then it pauses, stops and destroys the launcher, and asserts with assertSame that BaseApplication.activity is still the game instance. Robolectric keeps statics from one test to the next, so the shared FrameworkTest base needs to reset activity and cocos2dxActivity before each test. Otherwise an earlier test's activity could make this test pass or fail wrongly.